In the application file task bill list, the interview start time column shows no time of day. It should show the time portion of the interview time, such as 09:30:00, so users can see when each interview is scheduled.

In the formatting handler of AppFileTaskBillList, the "intvstarttime" field is formatted only when the row data contains a property named "intvTime". It then reads that date, shows it through IntvDateUtil.getIntvDate with "HH:mm:ss", and shows "00:00:00" when the date is null. The row property is probably named "intvtime" in lower case, like the other field keys here such as "intvstarttime". If so, containsProperty("intvTime") returns false and the column keeps its default format. The fix is to use "intvtime" in both the containsProperty check and the getDate call, and to correct the comment to match.

I keep the lookup exact rather than making it case-insensitive, so the handler matches the real property name. Rows without "intvtime" still keep their default format. The null case still shows "00:00:00".

The list's query or entity still needs a look to confirm it selects "intvtime". A test should check three things. A row with an intvtime of 09:30 shows "09:30:00". A row with a null intvtime shows "00:00:00". A row without the property keeps its default format.